On the register NRC verify screen, the Next click handler refers to view names that do not match the views the screen's layout binding actually provides: the ID type field, the ID number field and the scroll container. The handler therefore probably does not build against the current binding, and the ID check on Next cannot run. The handler should use the names the layout really generates, and behave as before: flag a missing ID type or invalid ID number, show the configured error text and scroll to the bad field.

In case 4 of ActionClickListener3 the handler logs the analytics event and reads the chosen ID type and the ID number from the activity's binding. It treats an empty type, or the "please choose" placeholder, as no type. It toasts on an empty number and returns. Otherwise it checks the number with isValid(), and on failure it sets the error text from fieldValidateConfigs. Every reference goes through binding fields named idTypeInput, idNumberInput and scrollView. Those names come from the layout's view ids, and the layout probably names these views differently, which would give binding fields such as inputIdType, inputIdNumber and nrcscrollview. Right now the code and the binding disagree.

I could rename the ids in the layout instead. Other screens are being moved onto the binding's real names, though; SecondLevelSelector now uses inputphoneEdtZonecity and inputphoneEdtWoreda, for example. So the consistent fix is to point this handler at the names the layout already has. Renaming ids in XML would probably ripple into every other place that touches those views. This is a pure rename: the conditions, the toasts, the error strings from getIdTypeValue().getDesc() and getIdNumber().getDesc(), and the post of RegisterNrcScrollRunnable all stay as they are.

Some behaviour has to be kept exactly. The placeholder string still counts as an unselected type. The empty-number branch still returns before any scroll is posted. The comment says constraintLayout is non-null whenever the scroll is reached, so I leave that flow alone. I also need to check the other places that use these same binding fields, because they probably need the same renames: RegisterNrcVerifyActivity itself, and whatever RegisterNrcScrollRunnable does with the field it is given.

A test should show three things. With no type, or the placeholder, the type field gets the configured error and the scroll view posts a scroll to that field. With an empty number, only the toast appears and nothing scrolls. With a number that fails isValid(), the number field gets its configured error and the screen scrolls to it. Beyond that, the module simply compiling against the generated binding is the main check.